There is no test for asking for a comodato of ativo giro (vasilhame) from the order close screen. Opening that screen first shows the client's comodato pre-check warnings, such as an outdated PDV registration. If none of the order's products has a lendable packaging, it should say so instead of going ahead. This behaviour should be pinned down so it does not regress.

The test class already covers asking for a garrafeira, but nothing exercises ComodatarAtivoGiroViewImpl when it is opened with a client and an order. The only change is a new test, and no other code file changes with it, so I am describing existing behaviour and not fixing anything. I build the scenario with the existing Atendimento helper: visit client 2, then open the screen with an extras Bundle carrying "codigoCliente" and a parcelable "order" built from atendimento.pedido(2, "10.00", 2). This matches how the close screen's vasilhame button probably starts it, though I should check that call site.

The test should pin down the order of events. First, the screen's own dump starts with "== ComodatarAtivoGiroViewImpl" and shows the "Crítica da solicitação de comodato" dialog containing "CADASTRO DO PDV DESATUALIZADO". After I confirm with "dialogo positivo" and tap layout_solicitar_comodatar_ativo_giro, the screen must show "Não há produtos disponíveis para comodato.", because none of this order's products has a packaging that can be lent. I rely on the fixture data for client 2 to produce both outcomes, so that is worth checking.